SceneFactory's buildScene still reads the board from the old pool field. The rest of the scene code now holds the board in a field named model, so scene building no longer lines up with it. The scene should be built from that model, with behaviour unchanged.

Right now buildScene returns null when pool is null. Otherwise it casts pool.value to Board and keeps it in a BoardView. It fills a BoxBounds builder from the board extents, halved and with Z negated, so a max corner of (8, 4, 6) becomes (4, 2, -3). It then passes pool on to the ConditionalFactory it creates. Elsewhere the board now lives behind a model holder: SceneEditor exposes model.value, and ConditionalFactory's field is already called model. The base class field is probably model as well, which would leave pool stale. Board now implements BoardView, so the cast-and-assign compiles as it is.

I am renaming each read of pool to model and leaving the logic alone. That covers the early null return, the redundant inner null check, the cast of pool.value and the value handed to cmf.model. Adding an alias or a getter on the base would keep two names for one thing. A test should pin three things: buildScene returns null with no model; a Board model gives the halved, Z-negated bounds; and the ConditionalFactory receives that same model.